The VLC backend's dependency module no longer lines up with the player contracts that the rest of the app (and the mpv backend) now resolves. It still binds the old contract types and passes the equalizer manager a constructor argument it doesn't have. The VLC engine should be wired the same way as mpv, so playback, the equalizer and output selection work with it.

Right now the VLC module registers `MemoryTrimService` as `MemoryTrimContract` inside the `PlayerScope`. It registers `VlcEqualizerManager` as a singleton `EqualizerTarget` and builds it with `dataStore = get()`. But the service now implements the native player provider contract from `playback2`. The manager now implements `PlaybackModel<libvlc_media_player_t>`, and its constructor parameter is `settings: PlayerSettings`. So the module no longer matches the classes it builds, and callers that ask Koin for the new contracts would find nothing. I'll keep the same structure and only swap the types. The provider stays scoped to `PlayerScope`, the equalizer stays a `single`, and the named argument becomes `settings`.

I bind the equalizer as `PlaybackModel<*>` because Koin looks things up by erased class. That means `VlcPlayer`'s `inject<PlaybackModel<libvlc_media_player_t>>()` still resolves, in the same way the mpv test asks for `PlaybackModel<Pointer>`. This probably also means the VLC and mpv modules must not be loaded together, and that needs a look. A test should start Koin with this module and resolve both contracts. It should check that a player made by the provider attaches to the equalizer.